The seek-bar listeners in the approval flow implement an interface and call helpers whose names, like `IndicatorSeekBar.b_2` and `AnimatedImageLoader.a`, say nothing about what they do. This makes the experience-range label logic hard to read and maintain. The listeners should reference the seek-bar listener contract and the string-joining helper under meaningful names, with unchanged behaviour.

Today `ExperienceRangeSeekListener` implements `IndicatorSeekBar.b_2`. It imports `AnimatedImageLoader` from the `e.b.a.a` package. On a section change it sets `experienceText` by calling `AnimatedImageLoader.a`, which joins the `experience_range` entry at the bar's thumb position with "\nYears". None of those names convey intent. The other seek listeners (salary, progress, exchange) carry the same opaque interface name. So this file should move in step with them to the listener interface under its readable name, `OnSeekBarChangeListener`. It should also take `AnimatedImageLoader` from `app.helpers` and call its concatenation method as `concat`.

This is a rename only. The lookup still indexes the string array with `getThumbPosOnTick()`, so a position past the array's end still throws, and I am not changing that here. The callback signatures have to match the renamed interface exactly, and every other caller of the old helper names has to follow, probably including other binders that use `startBuilder`. A test should check that a section change still produces "<entry>\nYears" for a valid thumb position.